The generated protobuf builders in app.core and the address endpoint package, such as GetStateRequestBuilder, implement a local ProtoBuilder marker instead of the protobuf runtime's MessageLiteOrBuilder. Code expecting the standard protobuf contract cannot accept them. They should declare the standard interface, consistently across all builders.

GetStateRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, which comes from app.core. Its doc comment says every setter calls copyOnWrite() first, so a built message is never changed afterwards. That behaviour stays as it is. The builders, and the PlayableItem4 accessor interface, advertise a home-grown ProtoBuilder type instead of com.google.protobuf.MessageLiteOrBuilder. So they don't line up with what protobuf-facing code expects. I'll swap the implemented interface for MessageLiteOrBuilder and add the import.

I'm not keeping ProtoBuilder as a subinterface of MessageLiteOrBuilder, because that still leaves a parallel type for callers to depend on. Switching the declaration directly everywhere is cleaner. The same swap applies to every builder and to PlayableItem4. In the address endpoint package, the app.core.ProtoBuilder import gets replaced rather than added to. I still need to check whether anything else references ProtoBuilder, for example a cast, a method parameter, or the interface declaration itself. I also need to check whether g already provides any methods MessageLiteOrBuilder requires. A test should assert that GetStateRequestBuilder is assignable to MessageLiteOrBuilder. It should also check that calling a setter after build() leaves the built message unchanged.